The feedback notification sent to a server player in the container item puller passes an odd, empty trailing array of extra payloads, and it needs an otherwise unneeded import. Clean it up so the send call reads as a normal single-payload send to one player, with the same behaviour.

Right now sendFeedback checks that the player is a ServerPlayer and then calls PacketDistributor.sendToPlayer with a ClientboundNotificationPayload built from the message and colour, plus an explicit new CustomPacketPayload[0]. That empty array is probably the varargs slot for extra payloads, filled in by hand. It adds nothing, hides what the call does, and is the only reason the file imports CustomPacketPayload. I'm dropping the array and letting the varargs default to empty. Then the import goes, because the array was its only use in this file.

The behaviour should stay the same. One payload goes to one player, and a non-server player still gets nothing. I'll confirm that sendToPlayer really takes trailing varargs, so the shorter call resolves to the same overload. A quick check should pin this down: a ServerPlayer gets exactly one notification with the message and colour given.